When a bag request fails and the SDK error carries no message, the older bag screen gets an exception with no text, so the user sees a blank error. The error should instead show the text the use case chose for that failure. The SDK's own message should still come first when it has one.

Today `ApiError.toApiNewException` maps the SDK's `apiErrorType` onto the older screen's error kind. A promotion error becomes `BAG_PROMO_CODE_INVALID`, a matching name keeps its name, and anything else becomes `UNSPECIFIED`. It then builds `ApiNewException(message, type)`. The `message` is nullable, so whenever the SDK gives none, the exception carries null and the screen has nothing to show. The `ApiError` already holds a `stringResource`, which I take to be the text the use case picked for this failure. That is the natural fallback.

This mapper is a top-level private function in the model package and has no `Context`. I resolve the resource through `NapApplication.getInstance()` with the `toString` extension from core resources. I don't thread a context through `BagState` and its callers, because that would touch every call site for one fallback. The order stays the same: the SDK's message wins when present, and the resource is used only when it is null. The doc comment needs to say so.

A test should pin down both cases. It should fail a bag call, for example with a bad promotion code, once without an SDK message and once with one. It should then check that the screen shows the resource text in the first case and the SDK message in the second. The error kind should still map as before.